Three UI tests open the family management screen by the same route. They go from the family hall to "my family", wait, then tap the 管理 button on the detail page. Two of the tests live in the family management test class and one in the family creation journey test. Each one repeats that navigation step by step, and only one of them checks that the 管理 button is really there. I want this path written in one place. If the route changes, only one spot should need fixing, and every test that reaches the manager should also confirm that the leader sees 管理.

Right now leaderGivesMemberATitle and leaderPostsNotice in FamilyManageTest each build a FamilyActivity and then repeat the same steps. They run for 1000, click family_my_ll, follow to a SubPageActivity detail, run for 1000 again, click right_tv, and follow to the manager. Only leaderGivesMemberATitle asserts that right_tv's text equals family_detail_manage. leaderPostsNotice clicks it without checking. FamilyTest's J5 step has the same sequence, also without the assertion, except its hall comes from follow(discovery, FamilyActivity.class) and not from Robolectric.buildActivity.

That difference in where the hall comes from settles the shape. I'll write a static helper in FamilyManageTest that takes an already-obtained FamilyActivity and returns the manager SubPageActivity. Both ways of getting a hall can then share it. If the helper built the activity itself, FamilyTest couldn't use it, because its flow reaches the hall through discovery. Making it static lets FamilyTest call FamilyManageTest.openManager without extending FamilyManageTest. That works only if run and follow can be called from a static context. They're called unqualified in the helper, so the AppTest base probably exposes them as static, but I still need to check that. The assertion on the 管理 label goes inside the helper, so all three callers now confirm that the leader sees the manage button before tapping it. The helper keeps the initial run(1000) that every caller used to do right after getting the hall.

In FamilyTest, the local variables hall (reassigned) and detail go away at that step. I need to check that no later code in that test still reads either of them after the J5 block. Otherwise removing them would break compilation or change behaviour.

No new test is needed, since this is a restructuring of existing tests. The three tests should pass as before, now with the stronger check that right_tv shows the family_detail_manage string in every path. If the manage button is ever hidden from leaders, all three fail at the same point with a clear message rather than a confusing failure further down.